The crop screen's code is hard to follow because several of its names say the wrong thing. The two counters named `pendingAdCount` and `pendingActionCount` actually hold the width and height of the chosen aspect ratio. `progressDialog` and `toolbarHolder` are really the exit-confirmation dialog and its layout binding. `adView2` is the only banner on the screen, and `f` is the saved copy of the photo. Locals such as `widtlww` and `currentposition` are cryptic too. Names should describe what each value holds, so readers can reason about the code. Behaviour and stored preferences must stay exactly as they are.

In onCreate, CropActivity writes the selected bitmap to a PNG in the files directory and keeps that file in `f`. It then either measures and decodes that file, or restores earlier crop settings from the "MycropvalueSharedPref" preferences through `myspref`. The restore path reads four strings into locals named `widtlww`, `heightlww`, `selectratiosizeagain` and `selectresolutionsizeagain`. When the width string is non-empty, it parses both values with Integer.parseInt and feeds them to the crop view's `e` method. The banner is built into `adView2` from `adRequest2`, although no first ad view or request exists.

The misleading names mostly live in other classes. MultiClickListener assigns the parsed preset width and height, for example from "600x800", into `pendingAdCount` and `pendingActionCount`. It then passes those same fields to the crop view. CropDialogClickListener saves them as the "widthratio" and "heightratio" preferences. Nothing about ads or pending actions is involved. Likewise, case 3 of the back-press dispatcher inflates a DialogConfirmBinding into `toolbarHolder`, puts it in `progressDialog`, and sets the text "Are you sure you want to go back without cropping the photo?". That is an exit prompt, not a progress indicator. The names look like leftovers of unclear origin, and they make every reader recheck what a value means.

I'll do this as a pure rename and change nothing about behaviour. Two other options come up. One is to explain the fields with comments. MultiClickListener already carries a comment saying the width part feeds one counter and the height the other, and that comment exists only because the names lie. The other is to fold the width and height into a small ratio object. That would change the field types that two other classes touch, which goes beyond a naming fix. The new names should say what each value holds: an aspect ratio width and height, an exit dialog and its binding, the ad view, the photo copy, the crop preferences, and saved ratio and resolution strings.

These are public fields, so every reference outside the activity has to move in step. That means the ratio presets in MultiClickListener, both save branches in CropDialogClickListener, and the case 3 dialog setup in OnBackPressedDispatcher. Other places probably read these fields too, such as the dialog click listeners or the size label updaters, so I'll let the compiler find every remaining reference. The string keys must not change: "MycropvalueSharedPref", "widthratio", "heightratio", "selectratiosize", "selectresolutionsize" and "resolution". Renaming any of them would orphan values already saved on users' devices. The `fileUriday` locals get a plain name, but I'm keeping them where they are; whether they are needed at all is a separate question.

A few edge cases stay exactly as they are. The emptiness check still looks only at the saved width. A non-numeric stored value still makes parseInt throw during onCreate. The whole-kilobyte truncation in the size calculation is untouched. The comment that refers to the on-disk copy by the old one-letter field name needs to follow the rename so it stays accurate.

The build is the main test, because any reference I miss fails to compile. Beyond that, I'll check that picking a resolution preset still locks the crop view to that ratio and shows text such as "600 x 800 px". After cropping and reopening the screen, the saved width and height should be restored. Pressing back should still show the Exit dialog with its three buttons wired up. Finally, the banner should appear with a network connection and stay hidden without one.